Exchange rates delivered by the coin API callback can be lost: when a fresh response arrives while an earlier update to the shared rates LiveData is still pending, observers may never see one of them. Every response should reach the LiveData, still on the main thread.

Today CoinApiProcess updates lastUpdated from response.time and then calls AppEvents.liveData.postValue with response.data, or an empty ArrayList when that is null. postValue is used because Retrofit may invoke the callback off the main thread. But postValue only schedules one dispatch while a post is pending: a second call just swaps the pending value. So an intermediate response never reaches observers, and the rates can appear lost.

I am keeping the main-thread guarantee but posting a runnable to a Handler on Looper.getMainLooper() that assigns liveData.value. Each response gets its own runnable, and observers see each value in order. I compute the rates list before posting so the lambda holds a fixed value. I am not calling setValue directly, because the callback thread is not guaranteed. A test should send two responses in quick succession and check that an observer receives both lists, including the empty list for null data.